Our quote list adapters extend the shared RecyclerAdapter base inconsistently. Some give it one type argument and some two. The layout hook and the bind hook also have different names in different subclasses. Make CoinFundAdapter follow the base class's single contract so it compiles and binds its rows the same way the rest do.

CoinFundAdapter extends RecyclerAdapter with only the item type Quote. It overrides getLayoutId() and a bind hook called bindQuote that takes a RecyclerHolder<QuoteCoinFundItemBinding>. The sibling adapters are no better: several use bindItem, others convert, onBind or onBindItem, and a few already treat layoutId as a property. So the base contract the subclasses target has drifted apart. I'm aligning every adapter on one shape: RecyclerAdapter<item, binding>, an overridden layoutId property, and onBindData(holder, position, item).

For this file, that means passing QuoteCoinFundItemBinding as the second type argument. I turn getLayoutId into an overridden layoutId getter that still returns R.layout.quote_coin_fund_item, and rename bindQuote to onBindData. The body stays the same: it sets quote and calls executePendingBindings. I'm not touching the createHolder override, though its use of layoutId probably deserves a look. A render test for a coin-fund row should confirm the item still binds after the rename.